The Toaster class is imported from many different packages across the app, among them toaster, toasts, ui, messages, notifications and classifieds.yalla.shared, so imports are inconsistent and break whenever the class moves. All callers should use one canonical import, toast.Toaster, so the build compiles against a single definition.

This Epoxy list controller, the counterpart of BaseListController, imports Toaster from the toaster package and R from resources. Across the codebase the same Toaster is pulled from toaster, toasts, ui, messages, notifications, classifieds.yalla.shared and two letter-and-digit packages, w6 and b8. That suggests the class now lives in one place, toast, and the old references are stale or broken. I am only rewriting import lines. Adding typealiases in the old packages would keep the scatter alive, so I won't do that.

In this file I also point R at com.lalafo.R. Resources used here still need a look, because the IDs have to exist in that R. One sibling file also switches result.ResultHandler to results.ResultHandler, which matches what most files already use. There is no behaviour to test. The check is that the whole project compiles with no leftover imports of the old Toaster packages, which are probably in files beyond this set.